The settings tests have to change the unit system, glucose unit and temperature unit through their number-picker dialogs, the way a user does. Today a test can only turn a picker to an exact value it works out itself. Tests want to move a picker one step on from wherever it currently stands, wrapping at the end, without knowing its range.

The Screens helper has scroll(picker, value). It calls NumberPicker's setValueInternal by reflection, so the change listener fires just as it does on a swipe. The new settings test opens the unit system, glucose and temperature dialogs and only needs each picker to land on a different value before tapping OK. Computing the target value by hand in every test is noisy. It also ties the test to each picker's minimum and maximum. So I'll add a small helper, scrollOn(View). It casts to NumberPicker and moves to getValue() + 1 while the value is below getMaxValue(). Otherwise it goes back to getMinValue(), the way a wrapping swipe would. It takes a plain View because findViewById on a dialog returns one.

It reuses scroll, so the listener behaviour stays the same. A view that is not a NumberPicker fails the cast, which is acceptable in a test. The test should show that one step on from the starting value gives the expected new choice. The test asserts imperial units, mmol/L for glucose and Fahrenheit for temperature, and it checks the stored profile row as well.